In the function item grid, recycled rows show stale visuals. An item with a local icon can still show the previous item's network image, and a URL icon can sit over an old background drawable. In badge type 2, the notification count stays visible after the count drops to zero. Each row should show only its own icon and badge state.

In onBindViewHolder, a non-empty getIconUrl() makes Glide load into mIvIcon. Otherwise the code calls setBackgroundResource(item.getIcon()). Neither branch undoes what the other branch may have left on a recycled holder. A pending or finished Glide load stays as the image drawable over the local background. A background resource from an earlier bind stays behind a URL-loaded image. So in the URL branch I clear the background first. In the local branch I call Glide.with(mIvIcon).clear(mIvIcon), which cancels any in-flight request and drops the image, before setting the background. I could switch the local branch to setImageResource, but that would change how local icons render, so I keep the background approach and only reset state.

For badgeType == 2, visibility changes only when waitCount is non-empty and iWaitCount is above zero. Otherwise the views keep whatever state the recycled holder had. I add an else branch that hides mTvTongzhiNumber, mTvPromptNumber and mTvTagNew. A test should bind a URL item, then a local-icon item, into the same holder and check that the image is cleared. It should also rebind a type-2 item whose count goes from positive to zero and check that the number is hidden.